On the credit account details screen, section headers can land in the wrong place. Any detail entry whose display name and display value are both null adds no row, yet it still moves the position of the next section header forward. Later headers then sit past their section's rows, mislabelling content. Headers should track the rows that are actually rendered.

Right now placeInHeader advances by groups.detailInfoList.size() as soon as each SectionHeader is created. The loop that follows adds a ComboItem only when displayValue or displayName is non-null. An entry with both fields null is skipped in the loop but still counted, and the comment even says so. Since placeInHeader is the flat row index where the next header goes, every skipped entry pushes each later header one row too far. I'll move the increment to after the loop and base it on items.size(), so it counts the rows that really go into the ListContainerModel.

I could instead filter detailInfoList up front or count the non-null entries separately. But items already holds exactly the rendered rows, so using it keeps the count tied to the rendering. I'll update both comments to match. The header position for the current group is unchanged because it is read before the increment. Two cases are worth a test. One is an empty or all-null group, which now adds nothing. The other is groups of 3 and 2 rows with an extra null entry in the first, which should still put headers at 0 and 3 with a total of 5. The cancel-warning header logic that follows probably depends on placeInHeader, so it needs a look.